The book page and the shelf read each unfinished book's downloaded byte count through an older size lookup. That lookup may disagree with the progress the download tasks actually report. Progress on both screens should come from the same progress data the downloader keeps, so the percentages agree while a book is downloading.

In BooksPageFragment, the downloaded byte count is fetched with DownloadHelper.getInstance().getDownloadedSize(guid) in two places. One is when a book's getDownloadPercent() is below 100. The other is the update path that receives a LoadInfor and returns early if it is null. Both then clamp the bytes to the book size so the percent never passes 100, and a zero count or zero size gives 0. ShelfFragment does the same with loadInfor. The download manager is being reworked around a task handler that posts progress to the main thread. The byte count the UI shows should probably come from that cached progress and not a separate size query, which may lag or need extra work per row. I could derive everything from getDownloadPercent(), but the code needs raw bytes against the size, so I will only swap the source, to getCachedProgressData, and keep the clamping.

Every caller has to move together: both spots here and the one in ShelfFragment. Otherwise the two screens show different numbers for the same book. I still need to check what the cached lookup returns for a book with no entry yet. It should probably be 0, which the clamp and zero-size handling already cover. A test should pin three things: the shown percent follows the cached bytes, it stays at or below 100 when the bytes exceed the size, and it is 0 for zero bytes or zero size.